Every Engine test class repeats the same setup and teardown. Each opens a fresh in-memory database, builds a SQLProcessor and an Engine on it, and closes the connection after each test. I want that fixture defined once and shared by all of these test classes. Then the duplicate copies can go, and new tests get the fixture for free.

At the moment EngineStorageTest, EngineMemberTest, EngineTypeTest and RowClassTest each declare their own connection and engine fields, and all but EngineTypeTest a processor field. Each has a @BeforeEach that calls Database.open() and wraps the connection, and an @AfterEach that closes it. Database is a final utility class with a static open() that creates a new numbered in-memory HSQLDB and loads the schema. Since every test class needs exactly that per-method fixture, I'm moving it into Database. It becomes abstract, holds protected fields, and gets a @BeforeEach start() and an @AfterEach close(). The tests then just extend it. I prefer inheritance to a JUnit extension here because the tests read the fields directly.

In EngineStorageTest the fields, both lifecycle methods and the now-unused imports go. The risk is in classes that keep their own @BeforeEach to insert data. JUnit runs superclass callbacks first, so the engine exists before their inserts run, as long as their method names don't shadow start(). Their store() can then throw SQLException only. A test that two methods in a row see independent databases would pin this down.